AspectRatioMenu's show method refers to the array helper by its fully qualified name, java.util.Arrays, inline. The rest of the file relies on imports, so this one spot reads inconsistently. Make it use an ordinary import, with no change to how the menu behaves.

In show, AspectRatioMenu builds an icon array with one slot per entry in RATIOS. It fills every slot with R.drawable.ratio_icon by calling java.util.Arrays.fill, spelled out in full, and passes the array to RatioAdapter through EffectMenu. Every other dependency in the file is brought in by an import, so the fully qualified call stands out as noise rather than a deliberate choice. I will add an import for java.util.Arrays, kept apart from the project's app.* imports, and call Arrays.fill directly. The call and its arguments stay the same.

There is no name clash to worry about. The file imports nothing else called Arrays, so the short name resolves without ambiguity. Since behaviour is unchanged, there is nothing new to test. A compile check is enough, plus a glance that the ratio menu still shows one icon per ratio.